This file still imports LegalPresenter and SubscriptionPurchaseCompletionPresenter from the `unnamed` package. Those classes are declared in their proper presentation packages, so the references do not resolve and the build fails. Point the imports at the right places so the project compiles.

This file pulls in a long list of presenters, trackers and sources from `unnamed`. Two of them, LegalPresenter and SubscriptionPurchaseCompletionPresenter, are probably declared under com.telnono.fireblade.presentation.legal and com.telnono.fireblade.presentation.loyalty.subscriptions.purchase.completion. That makes the current `unnamed` imports unresolved. The fix is to swap in the fully qualified packages for just these two. The other `unnamed` imports nearby, such as LegalScreenPresenter, LegalMenuPresenter and SubscriptionCancelledPresenter, stay as they are unless they too turn out to live elsewhere, which is worth a quick check.

The same compile pass touches other files. SplashPresenter's BasePresenter type argument and SplashRouter's DeepLinkNavigationView overrides change, and ForceUpdateUseCase reads the version from ShellBuildConfigContract. So wiring that builds ForceUpdateUseCase probably needs to pass a build-config instance instead of settings, and that needs a look. The check is simply that the module compiles and both presenters can still be built.